The tool material definitions for the tainted bread tools write decimal numbers as double literals wrapped in (float) casts, such as (float) 16.5. That is noisy and unlike ordinary Java style. They should use plain float literals instead, with identical values and no change in behaviour.

The spade builds its material through EnumHelper.addToolMaterial("TAINTEDBREADSPADE", 14, 10000, (float) 16.5, (float) 12.5, 30). The two casts only turn double literals into the float parameters the method expects. Both 16.5 and 12.5 are exact in binary, so writing 16.5f and 12.5f gives the same float values. The comment above the call, which gives efficiency 16.5, damage 12.5 and the ItemSpade total of 14.0, still holds as written. I keep the ints and the material name unchanged. I also prefer literals over leaving the casts, since a cast on a literal suggests a narrowing that might lose data, and here nothing can be lost.

The pickaxe and sword materials use the same cast style, so they get the same cleanup. On the sword, (float) 3 can become a bare int 3, because it widens to float on its own. Other generated tools in the project probably use this pattern too and are worth a look. No behaviour changes. A test, if any, would only check that the material's efficiency and attack damage still match the commented values.